The percent-valued element can be read, but nothing writes it back to XML, so saving a document drops or mangles it. It should be written as an element with a "val" attribute when a value is present. When no value was ever read or set, it should be an empty element with no "val". That keeps round-tripped files faithful to the source.

PercentValue keeps its number in a float field and has a static ATTRIBUTES table naming "val". It has no writeElement of its own, so it has no way to produce its markup. I will override writeElement(prefix, writer, elementName). It writes the start element, adds "val" through writeMappedAttribute, then closes the element. For the output I multiply the float by 100, round it with MathHelper.round, convert it through TypeHelper.convertTo and format it with XmlConvert.toString. So 0.555 comes out as "56", and anything finer than a hundredth is lost. The class comment says 50 means 50%, which does not obviously match a ×100 on write. I still need to check how the reader stores the value, so the two directions agree.

For "unset" I cannot follow the BorderElement or HslColor habit of treating 0 as absent. Zero percent is a real value and must be written. So I'll have an initialize() that sets value to Float.NaN, and writeElement skips "val" while FloatHelper.isNaN(value) holds. I still need to check that every constructor calls initialize(). I also add an attributeNames table next to the existing ATTRIBUTES. Tests should pin down four cases: a NaN value gives an empty element, 0 gives val="0", 0.555 gives "56", and the prefix and element name pass through unchanged.